Several Robolectric test classes each carry their own copies of the same small helpers. These cover opening the main screen, pausing past the app's double-tap guard, pulling a refresh list, reading the latest toast or dialog message, confirming an alert dialog, and inserting a plain text post. The home "all" tab test has its own addPost, confirm, dialogSays and waitToast, and it also reaches into MainFragmentTest for others. The copies drift apart and crowd the tests.

Every test should draw these helpers from one shared place. The tests should behave as they do now, with less duplicated code. Their doc comments should also drop the R4/R7/S3-style requirement tags.

Right now HomePageAllFragmentTest has its own private addPost, which builds a plain text post JsonObject with msgType "0", empty title and fileUrls, and "0" for canComment, canTurn, postTag and readNum, then inserts it into server.state's "posts" table. It also has a private confirm that casts the latest dialog to an AppCompat AlertDialog and clicks the positive button. There is a dialogSays that checks a showing dialog's android.R.id.message text, and a waitToast that wraps waitUntil and adds the latest toast to its failure message. Separately, it statically imports openMain, pause and pull from MainFragmentTest and calls MainFragmentTest.latestDialogMessage() by its full name. In Sms, the login tests keep their own pause and text helpers, plus a reflective reset of OnMultiClickListener.lastFastClickTime.

The cause is plain duplication. Helpers that are not tied to any one screen (openMain, pause, pull, toast reading, dialog message, confirm) sit in whichever test first needed them. Other tests then either copy them or import across packages from a sibling test class. I want the screen-agnostic ones on AppTestBase, which every test extends, so they can be called unqualified. openMain, pause, toast, waitToast, dialogMessage, confirm and a dialogButton move there. Pull also moves, which is why AppTestBase starts importing MotionEvent, SystemClock and RecyclerView. addPost is home-specific data setup, so it goes to MainFragmentTest as a public static helper with the other home helpers. It takes the BackendServer explicitly because it is static now and no longer reads the instance field.

I prefer consolidating over making each test class extend a richer intermediate base. The base already owns launch, waitUntil and visibleTexts, so adding these there changes no inheritance. I also reshape dialogSays as a dialogMessage() returning a string or null. Tests then compare with "…".equals(dialogMessage()), and adminAction's assertEquals against the question uses the same helper.

There are edge cases. The shared confirm has to handle both AppCompat and platform AlertDialog, because the login and other tests may show the platform kind. It should also idle the main looper after the click so the follow-up runs. dialogMessage must return null when no dialog shows or the dialog has no message view, such as the loading dialog, so that waitUntil keeps polling instead of throwing. pause idles 600 ms on the looper clock, which covers the 500 ms double-tap guard. Sms drops its static reset of lastFastClickTime. I need to confirm that the guard's state no longer leaks between tests before I remove that reset, and that its comment goes too.

In HomePageAllFragmentTest, the direct ShadowToast.getTextOfLatestToast() calls become toast(). Every addPost call gains the server argument. The now-unused imports go: DialogInterface, AlertDialog, JsonArray and ShadowDialog. ShadowToast stays because of reset(), and TextView stays because footerText uses it. The requirement codes in doc comments (R2/R3, R4, R6, R7, S3) come off. Other test files that used MainFragmentTest.openMain, pull or pause, or Sms.pause and text, need updating to the base versions. I still have to look through the other files that change with this to find them all.

Since this is test-only refactoring, the check is that the existing tests pass unchanged in meaning. That covers paging and refresh, the empty list, like and unlike, the more-menu actions, and the elite and public-account dialogs. The toast waits should still time out with the latest toast as context when something is wrong. They should pass on the same texts as before.